The metadata form and the meta-object table decide which rows show coded values (field types, logical types, SQL types, report execution and logic types, XML types, table logic types) by hard-coded row numbers such as 8, 6, 5, 3 and 2. Nothing ties these numbers to the value classes that define the field order. If a class gains or reorders a field, the wrong row silently gets a drop-down with the wrong labels. These checks should follow each value class's own field layout, so the tables stay correct as the classes change, with no visible change today.

Today the form table builds each row in two places. When the table is built, it wraps the raw integer of a coded field in a DecryptionContainer with a label looked up under a prefix, such as "logicalfieldtype_decryption." or "sqltype_decryption.". When a cell is edited, it fills the list of offered codes for that same row. Both places pick the row with the class of the edited object plus a literal index. For TableFieldValue that is 8 for the logical type and 6 for the type. For SQLValue and XmlValue it is 2, for ReportValue it is 2 for the execution type and 3 for the logic type, and for TableValue it is 5. The comments already warn that these class and index pairs must match across places, which shows how fragile this is.

The root problem is that the index meaning lives only in these literals. The field order is defined by each value class through its field-values array. If someone inserts a field in TableFieldValue, row 8 is no longer the logical type. The table would then try to cast some other value to Integer, or show a code list on the wrong row. Nothing at compile time would catch it. The meta-object table has the same chain of checks with the same literals, so the drift risk is doubled.

I want each index to come from the owning class as a named constant: TableFieldValue.LOGICALTYPE and TableFieldValue.TYPE, SQLValue.TYPE, ReportValue.EXECTYPE and ReportValue.LOGICALTYPE, XmlValue.TYPE, and TableValue.LOGICALTYPE. Those classes have to carry these constants with exactly the values the literals have now (8, 6, 2, 2, 3, 2, 5). Otherwise this turns from a refactor into a behaviour change, so I will check each definition against the order of its field-values array rather than trust the old numbers. I prefer constants over a lookup by field name. The checks are simple int comparisons in hot rendering code, and the constants keep them that way. The constants also give the value classes one obvious place to update when their layout changes.

The same replacement has to happen in both methods of the form table and in the meta-object table. If only one place changes and a constant later moves, display and edit will disagree again. UserClobValue keeps its literal 2 in the XML-type checks, and FactDscrValue keeps its literal 4 in the meta-object table. I am not touching those this time, and they would probably benefit from the same treatment later. The order of the offered codes stays exactly as it is. That includes the report lists, which show 0, 3, 1, 2 in that order.

One edge case deserves care. SQLValue, ReportValue and XmlValue all use index 2, and ReportValue has two coded rows. The instanceof guard still does the real disambiguation, so the constants must stay scoped to their classes and never be shared. If any of these classes extend one another, the order of the else-if chain matters. Since I keep the chain order unchanged, the result does not change.

A test should pin down, for each class, that the row at the named index is rendered as a DecryptionContainer with the expected prefix and raw code. It should also check that the edit list for that row contains the codes in the current order. A further check should assert that each constant points at an Integer in the class's field-values array, so that a future reorder fails the test instead of the UI.